Cell widgets get their grid border the wrong way round. When a widget is told to paint its cell border, no border appears. When the border is switched off, one is drawn. The flag should mean what it says: the grid-coloured border is drawn only when cell-border painting is enabled, and nothing is drawn when it is disabled.

In AtWidget, paintCellBorder(Graphics2D) returns early when isPaintCellBorder() is true, and its comment says so outright: the border is drawn only when the flag is false. That inverts the setter's meaning. A default widget, which evidently has the flag on, so draws no border. Turning it off with setPaintCellBorder(false) makes one appear. The fix is to negate the guard so the method returns when the flag is false, and to correct the comment to match. I'd rather flip the check at this single point than flip the default or reinterpret the setter, because callers already pass true when they want a border.

The test in CellWidgetsTest pins both states. It sizes an AtStringCellWidget("Go") to 40×20 and calls paintCellBorder straight onto a fresh TYPE_INT_RGB image, whose background is black. It then reads the pixel at (10, 0) on the top edge. With the default flag, that pixel should be AtConstants.GRID_COLOR. After setPaintCellBorder(false), it should stay black. I'll also want a quick look at subclasses or callers that may have compensated for the inverted logic.